In the menu-entry tests, signing in with a deep link to follow afterwards never consumes the activity start the login itself makes, so that stale start can confuse later checks. The deep-link flow should behave like a real sign-in. The draletra://makefont check should also report which activity actually opened when it fails.

The sign-in helper fills in email and password and clicks btnLogin. When toSplash is null it follows the login's start with next(login). Otherwise it opens toSplash directly and ignores whatever the login activity started. That start is probably still pending afterwards, so a later started() or next() call may pick up the sign-in's intent instead of the link's. I want the helper always to take the login's started intent first, then open toSplash if a link was given, or the sign-in's intent if not. This mirrors the app, where a link's own start replaces the one from sign-in, and the pending intent gets consumed either way.

The draletra://makefont test asserts that the activity is an RF_flat_DraleTra. On failure it only says the check was false. Passing draletra.toString() as the message will name the activity that actually opened. Both paths through the helper, with and without a link, should still reach the expected next activity.